Deleting a lot count from the utilization screen can fail with no sign to the user. The error is swallowed and nothing appears, so the user may think the count is gone. Failures should show a visible message. Separately, this screen's instance-state saving should not drop the framework's own saved state.

In ViewUtilization, the delete confirmation dialog (a two-button DialogHelper alert) runs the delete inside a try block and calls finish() when it succeeds. The catch block for Exception is empty. Any failure from the API call, or from anything before finish(), leaves the user on the screen with no feedback. I will show a long Toast, "Could not delete this lot count.", using ViewUtilization.this as the context, because inside the anonymous listener plain "this" is the listener. A Toast fits better than another dialog: the user has just dismissed one, and the screen stays usable. If the callback can run off the main thread, the Toast would misbehave, so that still needs a look.

Also, onSaveInstanceState puts "count" into the bundle without calling super first. That drops the framework's saved state, such as view and fragment state, and the base class may rely on it too. I will call super.onSaveInstanceState(bundle) before putting current_count. A test should force the delete to throw and check that the toast appears and the activity does not finish. It should also rotate the device and check that the count and the view state are restored.